Login-gated redirects are hard to find and keep consistent. Dialogs and adapters call an extension function on Context, while other screens go through RouteUtils or RedirectHelper. Call sites read differently and it is not obvious which one enforces login. I want login-gated redirects reached through one named entry point in com.rendalia.nok.util, so every caller goes through the same helper. The tran-link dialog's compare, product card, venue, search and quick-search actions should keep doing what they do now: same data, same login check, same dismissal.

In this dialog every redirect is an extension call, requireContext().redirectWithLogin(...), imported as a top-level function from com.rendalia.nok.util. It is used in five places: the compare button, the product card, the venue button (inside a checkLogin() guard, followed by a dismiss), the search action that builds redirectData with the keyword extra, and the quick-search action. Other files call the same extension in the same way. Because it is top-level, it reads as if it were a Context method, and it gets mixed up with the non-login routing helpers.

The plan is to put the function behind an object in the same package, RedirectJumper, and have callers pass the Context explicitly as RedirectJumper.redirectWithLogin(requireContext(), data). I prefer this to keeping the extension and adding an alias, because a single named holder makes the login-gated path grep-able and parallel to the navigator used by the non-login paths. Each call keeps its argument and its position relative to dismissAllowingStateLoss(), so requireContext() still runs while the fragment is attached. The venue button keeps its checkLogin() guard as it is. The nullable arguments, such as compare_data.redirect_data, must still be accepted, so the new signature needs to take a nullable redirect data the same way the extension does. That needs a look where RedirectJumper is defined.

Every importer of the old extension has to switch at once, or the build breaks once the top-level function is gone. That covers PddButieDialog, ProductButieDialog, MeToolAdapter and the Me list adapters, and probably others. A test should pin down that each of the five actions forwards the same redirect data to RedirectJumper, and that the search path still sets extra to the keyword, falling back to the clipboard text. It should also check that dismissal happens only on the paths that dismissed before.